The view binding classes, including the one for label_match_long_cards, lean on types from an internal `com.valsafen.android.internal` package. That package provides their nullness annotations (`o0`, `q0`), the binding interface they implement (`pa.b`), and the child-view lookup helper (`pa.c`). Those names are unclear to readers, and nullness tooling does not recognise them. The bindings should be plain AndroidX view bindings instead: they should implement `androidx.viewbinding.ViewBinding` and carry standard `NonNull`/`Nullable` annotations. Code and tools that expect the standard interface can then use them, and their behaviour must stay exactly as it is.

Today `u3` binds label_match_long_cards. Its root is the cards container itself, so fields `a` and `b` hold the same FrameLayout. It implements `b`, marks fields and parameters with `o0`, and marks the nullable `parent` of `d` with `q0`. In `a(View)` it first casts the root to FrameLayout. It then looks up `label_long_cards_title` and `label_long_cards_view_all` through `c.a`, leaving the labelled `missingId` block at the first missing child. None of that logic needs to change. The only need is to stop depending on the internal aliases and use the AndroidX types that do the same jobs.

I map them one for one. `o0` becomes `NonNull` and `q0` becomes `Nullable`, so `parent` stays the only nullable parameter. `b` becomes `ViewBinding`, and `c.a` becomes `ViewBindings.findChildViewById`. Its generic return type lets the assignments to `TextView` and `FrameLayout` keep compiling without casts, just as they do now. I could make the internal interface extend `ViewBinding` and leave these classes alone. That would keep the unclear names, so direct imports are cleaner. Some sibling bindings are simpler to edit with fully qualified names, and either form resolves to the same types.

Ordering matters. The FrameLayout cast in `a(View)` must still run before any child lookup, so a wrong root type still fails with ClassCastException first, as the comment says. `d` must still inflate with attach set to false and attach by hand. The same swap goes into `EmptyPlaceholderBinding`, `SearchEmptyStateBinding` and `QrScannerBinding`. `QrScannerBinding` also has to take `R` from `com.dorvivio.sslazio` instead of the internal qrresources package, and I need to confirm that `overlay_view` and `preview_view` exist there. Still to check: that the module already depends on the androidx annotation and viewbinding artifacts, and that nothing else still imports the internal `pa` or `i3` types.

A test should bind a FrameLayout holding both children and check these points:
- `c_3` and `d` are the looked-up views.
- `a`, `b`, `getRoot()` and `b()` all return the root.
- Removing the title, or only the view-all container, throws a NullPointerException that names that id.
- A non-FrameLayout root throws ClassCastException before any lookup.
- The result can be assigned to a `ViewBinding` variable.
- Inflating with a null parent and false returns a detached root.